On the recruit filter screen, tapping reset before the job type list has finished loading crashes the app. Also, when the user deselects the last job type and the selection falls back to the first tag, the filter sends that tag's id instead of meaning "no restriction". Reset should work at any time, and the fallback should mean unlimited.

The job types load asynchronously in initJobTypeList, so typeList stays empty until the response arrives. The reset handler unconditionally calls typeList.get(0).setSelected(true), which throws on an empty list if the user presses reset early. I only guard that call with an emptiness check rather than blocking reset until loading finishes. The other deselect loops and notifyDataSetChanged still run fine on an empty list, and the academic list handling stays as it is. I also reword the comment on initJobTypeList, because the empty-list window no longer causes a throw.

In the type click handler, if JobSet ends up empty, item 0 is reselected and its id is added to JobSet. But typeence is then set to item 0's id via position, which is 0 at that point. Item 0 is probably the "unlimited" tag, so typeence should be cleared to an empty string. A test should press reset with an empty typeList and expect no crash. It should also deselect the only selected type and check that item 0 is selected while typeence is empty.